In the shopping cart list, pressing the minus button on an item sends the same "add to cart" event as the plus button. Whatever listens for cart changes cannot tell a decrease from an increase, so reducing a quantity can be handled as adding. Decreasing should send its own distinct event.

The delete-confirmation dialog in the same adapter is also a problem. It is built through a class named `t` and calls like `b(...)`, `a(...)` and `c()`, and it is unclear what these do. It should read as an ordinary confirm dialog: a "是否删除该商品？" message, a "取消" button that dismisses and a "确定" button that deletes. Other adapters and screens with dialogs need the same cleanup.

In `ShoppingcartAdapter`, the `del` click listener builds its dialog with `new t(mActivity)`. It then chains `.b("是否删除该商品？")`, `.b("取消", …)` and `.a("确定", …)`, and finishes with `.c()`. The same `b` name takes both the message and the cancel button, so the call chain says nothing about what each step does. I am rewriting it on `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and swapping the import to match. The listeners stay exactly as they are. Cancel still only dismisses. Confirm still posts `DelShoppingcartEvent` with `data.ID+""`. The address, order and pay-abandon dialogs have the same single-letter pattern, so they get the same treatment so the codebase reads consistently. That includes the fragment transaction in `MyOrderAdapter`, which becomes `beginTransaction().add(...).commit()`. Some of those files also have `OnItemClickListener` imported from `base`, and it moves to `adapter`.

The behavioural bug is in the minus handler. In its `else` branch it sets `data.Amount = shoppingCartHolder.intCount` and then posts `AddShoppingCartEvent(data)`. That is the same event type I expect the plus handler uses, so a subscriber sees an increment either way. I could add a direction flag to `AddShoppingCartEvent`, but a separate `MinShoppingCartEvent` carrying the same `data` keeps the existing add subscribers untouched. Whoever handles decrements has to subscribe to it, and the cart screen's subscribers still need a look so the new event actually reaches the server update. The `if` branch of the minus handler also sets `Amount` and posts nothing, and I am leaving it alone.

A test should click minus in the `else` case and assert that a `MinShoppingCartEvent` is posted and no add event is, with `Amount` equal to the holder's count. It should also check that the delete dialog's negative button only dismisses, and that its positive button posts `DelShoppingcartEvent` with the item ID.